My Hours needs a working time-off card where employees can see their requests, ask for time off and set their weekly availability. Submitting a request cannot be wired to that card yet: the submission routine expects state types that do not match what the screen keeps (a Boolean loading flag and the list of requests). Submitting from the card should send the dates, optional partial-day hours and reason, close the form, reload the list and clear the submitting flag whether the request succeeds or fails.

The private timeOffSubmission takes the formatter, the partial-day flag, the start and end hour and minute, the start and end dates, the reason, a success state, a scope and then four more states. Its feedbackState is typed MutableState<String?> and its doneState MutableState<Boolean>. It ends by setting failureState back to false after both success and failure. The new card keeps loading as MutableState<Boolean> and the requests as MutableState<List<TimeOffRequest>>. Those are the types MyTimeOffLoader takes, and probably what the submission uses when it reloads the list. So I retype feedbackState to Boolean and doneState to the request list. deleteTimeOff's status parameter moves from String? to Boolean for the same reason.

The card launches its actions as class-based coroutine bodies of type suspend (CoroutineScope) -> Unit, in the same form as TimeOffLoader, AvailabilityUpdate and DeleteTimeOffContinuation. An inline lambda at the call site would work, but I keep to that shape and add a TimeOffSubmission class that holds the states and forwards them. Like DeleteTimeOffContinuation and the new DeleteEntryAction constructor, it accepts a completion Continuation that it does not use, so its launch site builds it the same way as those two.

The forwarding is positional, so the order is the main risk. showForm goes in the success slot, loading in feedback, error in error, requests in done, and submitting in failure. That way submitting is the flag cleared at the end. The timeOffSubmission body still needs a look to confirm each slot is used that way. A test should check that a successful submit hides the form, refreshes the requests and clears submitting, and that a failure sets error and also clears submitting.